In the type 54 image-text snippet, the subtitle2 auto-size setup calls an opaque one-letter method, TextViewCompat.b, where the intent is uniform auto-sizing with a configured min/max size. The call should be readable and clearly use the public androidx auto-size API, so the code is maintainable and clear to follow.

In ZV3ImageTextSnippetType54 the subtitle2 bind first resets auto-size with setAutoSizeTextTypeWithDefaults(NONE), then switches to UNIFORM. It then calls TextViewCompat.b with subtitle2Text, subtitle2Padding and the dimension for ZTextView.getTextSizeRes(textSizeType). From those arguments the call is clearly meant to set a uniform auto-size range, but the name b says nothing about that and is unclear. The fix is to call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments. I am not switching to a local helper or a different sizing approach. The sibling snippet ZV2ImageTextSnippetType53 gets the same cleanup: its import of androidx.core.widget.j_2 becomes TextViewCompat, and its j_2.c and j_2.b calls become setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration.

The argument order stays the same, so behavior should probably not change. I still need to check that the min/max/step/unit parameters of the public method line up with what b received. Other snippet files probably have the same pattern and need a look. A test should confirm that subtitle2Text ends up with uniform auto-size and the expected max size after bind.